The view binding classes in the databinding package do not implement the standard androidx ViewBinding interface. They also do not use the standard androidx nullability annotations. Instead they depend on types with unclear names that say nothing about their purpose. As a result, code and libraries that expect a ViewBinding cannot accept these classes, and Kotlin callers and lint cannot see their null contracts. Every binding, including the pet holder fragment binding, should be an ordinary ViewBinding with clear non-null and nullable markings. Its behaviour must stay the same, including failing on the first required view it cannot find.

FragmentPetHolderBinding implements an interface named b_2. Its fields, constructor parameters, getRoot and the factory methods carry the annotations O_2 and Q_2. In bind, each of the fifteen child views is resolved through c_2.a(rootView, id). The class works, but the purpose of these names is unclear. getRoot is marked @Override against b_2. The result is assigned straight to typed locals such as AppCompatImageView and LottieAnimationView, so c_2.a is probably a generic find-by-id. O_2 sits where a non-null marker belongs, and Q_2 sits only on the optional parent of inflate, so they read as non-null and nullable.

The underlying problem is that nothing outside this package can tell that these classes are view bindings. Anything that accepts a ViewBinding cannot take one of them. Kotlin callers also probably see platform types instead of non-null ones, because neither tooling nor lint recognises the annotations. The fix is to express the same contracts with the names the Android ecosystem already understands: the ViewBinding interface, ViewBindings.findChildViewById for the lookups, and the androidx NonNull and Nullable annotations.

I am replacing the types directly rather than keeping the old names as aliases or adding an adapter around each binding. The meaning is identical. findChildViewById is generic and returns null when the id is absent, so each typed local and each null check stays as it is. The missingId labelled block, the order in which ids are checked, and the rule that only the first missing id is reported all remain as they are. A wrapper would leave two parallel interfaces, and the unclear names would live on for every new binding.

There are a few edge cases to keep in mind. bg and close are declared as plain View, so any widget type under those ids still binds, and the generic lookup infers View for them. inflate still inflates with attach set to false and only adds the root to parent when attachToParent is true. The parent therefore stays Nullable, but it must be non-null in that case, and the comment already says so. The check order stays bg, board, close, content and onward to text, so if several views are missing, fixing one can still reveal the next.

The same replacement applies to every binding in the package. ActivityTaskMainBinding, DialogPopupBinding with its FrameLayout root, DialogSlideCategoryBinding, and the rest probably follow the identical pattern. I still need to confirm that the module declares the androidx viewbinding and annotation artifacts. I also need to search for any remaining uses of b_2, c_2, O_2 and Q_2 before deciding whether those types can go. Any caller that casts to or declares b_2 also has to move to ViewBinding.

A test should inflate fragment_pet_holder and check three things: bind returns an object whose fifteen fields are non-null, getRoot returns the ConstraintLayout root, and the object is an instance of ViewBinding. A second test should build a hierarchy that lacks one id and check that bind throws and names that id. A third should remove two ids and check that the exception names the one earlier in the lookup order. Inflating with a real parent and attachToParent set to true should leave the root attached to that parent.